When a downloaded file is saved, either as an "only_resource" import or as a Video detail, the base name handed on for de-duplication can still end in a bare dot. The extension is then re-appended, giving names like "clip..mp4". Saved files should keep a clean single-dot extension.

Right now both call sites strip the extension with removeSuffix(fileSuffix) before passing the stem to resolveUniqueFilePath. fileSuffix is probably a bare extension without the leading dot, since an empty value is plausible. If so, the dot before it stays behind on the stem. resolveUniqueFilePath then adds the suffix again, which likely gives a doubled dot. The right thing to strip is ".$fileSuffix", so the whole extension including its separator comes off.

I guard the empty case explicitly. Stripping "." when there is no suffix would wrongly trim a trailing dot from a name that has no extension, so then I pass the name through unchanged. A name that doesn't end in ".$fileSuffix" is also left untouched, because removeSuffix is a no-op there. Both spots, the resourceDirPath branch and the Video branch, need the same fix.

A test should check four things: "a.mp4" with suffix "mp4" yields stem "a"; "mp4" alone isn't touched; "a." with an empty suffix keeps its dot; and a name with a different extension passes through unchanged.